When the mode-8 watch sends a training record, two of its fields are lost. The record's state, the second byte, is skipped. The time the record was taken, the last four bytes of the 18-byte reply, is never read. Anyone looking at a synced training record only sees type, start, end, valid time, steps and the other existing fields. The state and the record time should both be kept on the training record and appear in its printed form. The time should be the real instant: the watch keeps the phone's wall clock read as GMT+8, so it has to be corrected for the phone's actual zone.

In GattPacketHandler, a training reply of at least 18 bytes becomes a TrainingInfo. The handler reads the type from byte 0, start and end times as unsigned 32-bit words from bytes 2 and 6, valid time from bytes 10–11 and steps from bytes 12–13, then passes the record to onSyncBatch. Byte 1 and bytes 14–17 are never read. TrainingInfo also has nowhere to hold them, so the state and the record time are dropped before any listener sees the record.

TrainingInfo needs two new fields, state and time. Each gets a setter and a place in toString. Like validTime, neither gets a getter. In the handler, state comes straight from data[1], the same way type comes from data[0]. That is a signed byte, so a value above 127 would come out negative. That is probably fine for a small state code, but it is worth keeping in mind. The time is the third 32-bit word in the record. I read it with MathUtils.readUInt32 into the same scratch array and multiply by 1000L, so the milliseconds stay a long and cannot overflow an int.

The time needs converting. The watch counts the phone's wall clock as if it were GMT+8, so the raw seconds are not a real epoch. Subtracting a fixed eight hours would be wrong whenever the phone is in another zone. TimeSyncCommands already knows how it encoded the clock in syncTime, and TimeSyncCommands.toLocalMillis does the reverse. I expose it through TimeReply, next to the existing time-sync result parser, so the handler calls TimeReply.toTime. That keeps the conversion in one place. Start and end times stay raw seconds, and I don't touch them here. Whether they need the same treatment still needs a look.

The test builds an 18-byte little-endian record with type 5 and state 2. It covers a 30-minute session with 1500 s valid and 4000 steps, taken a minute after the end, and feeds it in as reply 87. The default zone is set to GMT+02:00, a zone other than GMT+8, so a missing or fixed correction would fail. The test checks that one record arrives, that endTime and steps are unchanged, and that toString shows state=2. It also checks that toString shows the record time shifted by six hours, which is the gap between GMT+8 and GMT+2. toString is the only way to see these fields, so the test reads them from it. The class comment should also mention the training case.